The layout binding test, which inflates every compiled view binding class, fails for layouts that declare fragments inside them. These layouts can only be inflated within a FragmentActivity, and the test currently inflates them with a plain themed application context. The test needs to run all bindings, fragment-hosting layouts included, so that real layout breakage is caught.

Right now everyCompiledBindingBindsItsLayout wraps the application context in a ContextThemeWrapper with Theme_MaterialComponents_Light_NoActionBar, builds a LayoutInflater from it, and inflates every class under the databinding output directory whose name ends in "Binding.class". That works for ordinary views. A layout that names a fragment, though, goes through the fragment machinery during inflation, and that requires the context to be a FragmentActivity. A themed application context is not one, so those bindings probably fail, and not because their layouts are wrong.

The fix is to use a real created activity as the context. I build an AppCompatActivity with Robolectric.buildActivity. Because AppCompatActivity extends FragmentActivity, it satisfies that requirement. I call setTheme with the same Material theme on controller.get() before create(), because AppCompatActivity checks for an AppCompat-derived theme during onCreate. Then I take the inflater from the created activity. ContextThemeWrapper and ApplicationProvider are no longer needed. The test should now inflate every binding, including those with fragment tags, and the assertion stays the same. A short comment should explain why an activity is used.